Twitter sign-in in the Twitter login screen breaks depending on which thread reaches each step. Fetching the signed-in user's profile can run on the main thread, loading the authentication page into the WebView can run from a background thread, and re-entering login after the callback can show a toast and start tasks from a background thread. The result is crashes or a login screen that never finishes, for example when the user cancels while offline. Sign-in, cancel and posting should each reach their end (a saved user, an error toast, or a close) without thread violations.

Right now, when tokens are already stored, twitterLogin's else branch calls mTwitter.showUser directly. It saves twitter_id and twitter_username, broadcasts "sns_login_success" with the value 2, and calls finish(), all on whatever thread called it. The comment there admits this: it is a network call on the caller's thread, and it only lands on a background thread when the callback task reaches it. Meanwhile the callback task's background method calls twitterLogin() itself, and that method shows a toast and starts tasks. The request-token task fetches the token in the background and then calls mWeb.loadUrl from that same background thread. So each path has the wrong half on the wrong thread, and which half is wrong depends on the caller.

I could make every caller reach twitterLogin from a fixed thread, but twitterLogin mixes UI work with network work. I think the cleaner split is at each operation. twitterLogin always runs on the main thread, so the callback task hands it over with runOnUiThread. The showUser block moves into its own plain Thread. It only saves params, sends a broadcast and calls finish(), and none of those needs the main thread. Inside that Runnable, `this` no longer means the activity, so the saveParam calls have to use TwitterUtil.this. The WebView load is posted back with runOnUiThread after getOAuthRequestToken returns. requestToken is already a field the Runnable reads, so it stays visible there. I would rather not turn the showUser call into another AsyncTask. A plain thread is enough, because nothing comes back to the UI apart from finish().

In the posting task, the client is rebuilt from stored tokens when mTwitter is null. The existing comment notes that oauth_token and oauth_token_secret may be null if the user never signed in. Today that rebuild sits outside the try, so anything it throws escapes the handler that the post relies on. I'll move it inside the try. I still need to check whether the existing catch actually covers what AccessToken throws for null values; if it only catches TwitterException, moving the block isn't enough by itself.

Edge cases: a cancelled callback ("denied") while offline has to go through the callback task and then twitterLogin on the main thread. That path should show the network-error toast and finish. The showUser thread can still fail with TwitterException; it only prints the stack trace and does not finish, which is the same as before. A finish() from a background thread is allowed. I should also check whether other callers of twitterLogin, such as onCreate or onNewIntent, now behave correctly, since it no longer does network work inline.

A test should build TwitterUtil with Robolectric and wait until the WebView has a last-loaded URL, which proves loadUrl ran on the main thread. It should then set the active network to null and deliver a new intent to CALLBACK_URL with a denied parameter. It should wait for isFinishing and assert that the latest toast is the error_network string. That pins down both the main-thread handoff and the cancel-offline outcome.